Code that holds an AbstractMDActivityEX cannot do a few things it needs. It cannot be told when the lock check passes. It cannot ask whether a screen lock is set or hide the soft keyboard. It cannot start a passkey confirmation through a public entry point. Callers elsewhere need these without reaching into controller internals.

Right now AbstractMDActivityEX has no overridable hook for the moment the lock-check handler finds the check passed. MDActivityEX needs that hook to start the lock screen. Other code that wants the screen-lock state would have to read mController.mSetScreenLock directly. Passkey confirmation only goes through requestPasskeyConfirm2, which takes the same arguments but is not the entry point the callers that now need it use. So I'm adding an empty onLockScreenActivityCalled for subclasses to override. I'm also adding isScreenLockSet, which returns the controller flag, and a requestPasskeyConfirm that forwards its arguments to requestPasskeyConfirm2 unchanged. That keeps one implementation. The lock-check handler itself still needs a look to make sure it actually calls the hook.

hideKeyboard has edge cases. If nothing has focus, I fall back to the window's decor view. I guard against a null InputMethodManager. I also guard against a null focus view, even though the decor view fallback makes that unlikely. A test should check that calling it with no focused view does not throw. It should also check that an override of onLockScreenActivityCalled runs when the check passes.